Reads of the image base URL config, here and in other places, wrap ImageBaseUrl.subject().getValue() in explicit casts to a type it already returns. The casts add noise and hide what the code is doing. They should go without changing behaviour, including the null check and logging.

In DocumentDownloader, the download path checks whether the current image base URL config is null. If it is, it logs "smartFlowConfig is null" under the "DocumentItemDownloader" tag and returns. Otherwise it reads baseUrl from the config. Both reads cast the result of ImageBaseUrl.subject().getValue() to ImageBaseUrl. That only makes sense if the subject were untyped. The same cast appears in LibraryDocument.fetchRemoteData, and AppComponent has a similar String cast on CollectionsKt.last(packageParts). So the subject probably already carries ImageBaseUrl as its type and the casts are just leftover clutter.

I'll drop the casts at each read and leave the expressions otherwise identical. The null test, the early return and the baseUrl field access then behave as they do now, so no new edge cases appear. The existing quirk of formats.get(0) throwing on an empty list stays as it is; it is outside this cleanup. Before relying on this, I need to confirm that subject() really is typed, because otherwise removing the casts won't compile. Compiling is the real check here. A test could pin down that a null config still stops the download early.